In the seller's product management list, the search filter loses or brings back the wrong products. If more pages load while a filter is active, clearing it drops the rows the filter was hiding. A product swiped away and deleted reappears once the filter changes. Products added, edited or deleted from other screens vanish or revert after a filter is applied and cleared. After the list view is torn down and rebuilt, it may stop hearing about product changes. Clearing the filter should always show exactly the loaded products as they currently are, and a regression test should hold this.

ProductListFragment keeps two lists. productBeans backs what the adapter shows. tmplist is the unfiltered copy that filterSearch searches and restores from. Today tmplist is only touched in the paging callback. After every non-empty page it is cleared and refilled from productBeans. Nothing else writes to it. Not the EventProduct handler (opt 1 delete, 2 edit, 3 add), and not the swipe-menu delete, which removes only from the adapter's list at position_delete.

That explains every symptom. If a filter is showing when the next page arrives, productBeans probably holds only the filtered rows at that point. Copying it into tmplist then throws away the hidden rows, and clearing the filter cannot get them back. A swipe delete leaves the product in tmplist, so it returns on the next filter change. Events change productBeans but not tmplist, so an add, edit or delete made elsewhere is undone as soon as filterSearch rebuilds from tmplist. There is also a lifecycle mismatch: the fragment unregisters from EventBus in onDestroy. Registration probably happens when the view is created, so a detach/attach would register again while still registered. That may fail or deliver events twice, and the view may not hear events properly. This still needs a look at where register is called.

I could rebuild tmplist from productBeans more cleverly, but productBeans is the filtered view, so any copy taken from it is lossy. It is simpler to treat tmplist as its own source of truth and keep it in step. On a first-page refresh it is cleared along with productBeans. Every page's data is then appended to it, whatever filter is active. Event deletes and edits find the product by id in tmplist too and remove it or replace it. Event adds insert at index 0 in both lists. The swipe delete removes the same ProductBean object from tmplist before removing it from the adapter list by index. Unregistering moves to onDestroyView so it pairs with view creation.

There are edge cases. An id-based match that finds nothing in tmplist just does nothing, which is fine. The swipe delete must read the item before removing it by index, or the object reference is lost. The empty-page case no longer matters for tmplist, because appending an empty page changes nothing. A refresh must clear tmplist even when the filter is showing, or stale rows would pile up.

The test in ViewsTest drives all of this through the real fragment and its list. It starts with 12 products and filters on "货品1", which first shows 货品12, 货品11 and 货品10. It drags the list until more rows load while filtered, then swipes 货品11 away through the menu. Clearing the filter must then show the eleven remaining names in order. Next it posts events with a small helper: add 货品13, rename 货品10 to 货品10号, and delete 货品2. It then filters and clears again. The first four names must be 货品13, 货品12, 货品10号 and 货品9, and 货品2 must be gone. Finally it detaches and re-attaches the fragment and waits for the rebuilt list to fill. It then posts a new product and expects that product at the top of the new view. That last check is what pins down the move to onDestroyView.

I need two helpers in the test. One builds and posts an EventProduct with the opt, id and name. The other reads product names from the adapter between the header and footer counts, because the list has decoration rows that are not products.